The action bar setup in our base activity, and in several other activities and fragments, calls short single-letter methods such as c().a(), a(...) and b(...). Nobody can tell what these calls do without tracing them. I want the same action bar behaviour written with the named AppCompat action bar methods, so the styling, logo and up-arrow code is readable and safe to maintain.

In BaseActivity the code fetches the action bar through c().a(). If it is not null, the code sets a ColorDrawable background from ColorUtils.getActionBarBackground and passes the mode config's getActionBarLogo flag to two different calls. It then sets the nav_sponsor_logo drawable. Later it tints ic_action_arrow_back with SRC_ATOP and installs it as the up indicator. The difficulty is that the same letter means different things depending on the argument type. a(Drawable) sets the background, a(boolean) enables show-home and a(int) sets the logo. b(boolean) enables use-logo and b(Drawable) sets the home-as-up indicator. I have to match each call by its argument type, not by its letter, or I will silently swap behaviour. I use getDelegate().getSupportActionBar() as the accessor because the other call sites I am converting use it too. I keep the existing null check around both blocks. Inside the first block some calls fetch the action bar again instead of using the local variable. That returns the same bar and does not change behaviour.

The same conversion has to happen elsewhere. In the news activity onCreate, the bar must be shown, show-home enabled and the social icon set as the up indicator. The two developer detail fragments need setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. ProfileFragment needs setSupportActionBar and setBackgroundDrawable. DiscoverMultiActivityV3 needs setDisplayHomeAsUpEnabled. Other callers still need a look. A check should confirm four things: the bar colour, that the logo appears only when getActionBarLogo is true, the tinted up arrow, and that nothing crashes when there is no action bar.